Several names in the game's asset and screen code are misspelled or say nothing about their purpose. Examples are a private release method spelled "relase", a texture region called just "d", flags spelled "Realeased", and constants "tt1"/"tt2". They make the code hard to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In Assets, loadAll first calls relaseResources(). That private method only nulls the atlas references, because the AssetManager still owns the atlases. The public static TextureRegion d holds the "d" region from gameatlas and is passed through Filter. The name tells a reader nothing, and the misspelled method is hard to find by search. I'll rename the method to releaseResources and the field to borderMark. The atlas key stays "d", because that string must match the packed atlas and renaming it would break the lookup. Since relaseResources is private, only loadAll needs to change. The field is public static, so every reference to Assets.d across the project still needs a look and must be updated.

The same cleanup applies in GameScreen. Its "Realeased" flags become "Released", bombpaticleEffectList becomes bombParticleEffectList, tt1/tt2 become MovingTreasure1/MovingTreasure2 with values 1110 and 1112 unchanged, mc becomes bulletBitmap, and p becomes panelFrame. There is no behaviour to test beyond a clean compile and the game loading its assets and running as before.